Downloads from hosts that misbehave go wrong. If a host ignores byte ranges and always sends the whole file with 200, an extra part started to split the work fails. That failure can end the whole download as failed, or report more than one result. Parts that finish together can also split work at the same moment. Such a download should still write the complete, correct file and report a single success.

Right now `addThread` splits the part with the most bytes left and keeps recursing. A connection failure simply stops the recursion. The failed part is left alive, and because `onDone` accepts any non-null thread, that part's `onDone(false)` probably counts against the whole download. Once a part refuses a 200 response that is not for offset 0, every extra part against a range-ignoring host fails this way. Neither method is synchronized, so two parts finishing together can both pick the same part to split.

I am making both `addThread` and `onDone` synchronized on the downloader. The recursion and any call from `onDone` into `addThread` are reentrant, so they hold the same lock. An extra part whose connection fails is cancelled and shut down. In `onDone`, a thread is ignored when `count` is above zero and `threads` does not contain it. The `count` guard matters because the first part reports through `onDone` before anything has been taken in, for example on a 404, and that report must still count. Holding the lock means `onDone`'s membership check cannot interleave with `addThread` registering a part. `equals` currently compares hash codes, which can match for different downloads, so I am switching it to compare `dable`. Tests should check that a host ignoring ranges yields the identical file and exactly one true result. They should also check that a busy first answer is retried into the same file.